The shared base and component modules have been consolidated, and the blessing-bag code that handles group joins and IM session timing still calls the old entry points. These are the old constants holder, the market-specific preferences accessor, the thread manager singleton and the generic file lookup. The code needs to move onto the consolidated APIs that the uploader and lifecycle code are also moving to. Group-join requests, the first-join flag and the buffered IM duration cache must keep working. The cache file this code writes must be the same one the uploader later reads and sends.

Today `BlessingBagManager` does four things through the old APIs. It writes the "is_first_join_group_" flag through `AppContextHolder.getMarketPrefs()`, keyed by `bean.join_group_verify.group_tid`. It runs `GroupJoiner.ApplyJoinTask` and `CacheTimeSaveTask` through `ThreadManager.getInstance().execute`. It finds the IM duration cache with `FileIoHelper.getFile(ComponentBaseConstants.cacheImDir, "cacheImDuration")`. In the same consolidation, `CacheUploader` and `AppLifecycleManager` switch to `SdkManager`, `AppContextHolder.getPreferences()` and `ThreadManager.getMainPool().submit`. That means this class is probably the last holdout on references that are going away.

The file path matters most. The uploader already uses `getCacheFile` and is moving to `SdkManager.cacheImTimePath`. The save task here still uses `getFile` with the old directory constant. I need to check whether those two calls resolve to the same location. If they don't, the writer and the reader may already disagree. Using `getCacheFile(SdkManager.cacheImTimePath, "cacheImDuration")` in both places keeps them on one file. I'm not adding a new helper, because the consolidated calls already cover these needs, and matching the sibling files keeps the migration uniform.

There are a few edge cases. `submit` returns a Future, so an exception escaping `run` is probably captured in that Future and is not raised on the worker thread. `CacheTimeSaveTask` wraps its body in try, but `ApplyJoinTask` still needs a look so its failures still reach the callback. `getPreferences()` must point at the same store that `getMarketPrefs()` used. Otherwise existing first-join flags would no longer be found. The 60 * 1000L flush threshold and the reset of `firstOpenTime` stay the same. Tests should pin down three things. The first-join flag is written under the verified tid and can be read back. A flush fires only when more than 60,000 ms have passed. The file the save task writes is the same one `CacheUploader` reads.